The printer bed helpers, along with the chamber, tool, login and timelapse helpers, fill in the default server address and profile through the old property-style access on Printoid and OctoPrintProfile. Those two are now reached through getter-style accessors, so the defaults no longer resolve. The build needs to compile again, and calls that leave out the ip or profile must still target the currently selected server and profile.

Today setBedOffset and setBedTarget default `ip` to Printoid.serverIp.ip and `profile` to OctoPrintProfile.current. Because of @JvmOverloads, Java callers get overloads that depend on those defaults too. Printoid and OctoPrintProfile probably now expose the server ip and current profile as plain getter methods rather than Kotlin properties, which leaves these expressions unresolved. I'll switch both defaults to Printoid.getServerIp().ip and OctoPrintProfile.getCurrent(). Kotlin evaluates default arguments on every call, so the value is still read at call time, not cached. The nullable Profile? parameter should accept whatever getCurrent() returns, though I still need to confirm its nullability.

Wrapping the calls or adding Kotlin extension properties would hide the change, but spelling out the getters is the most direct fix and matches the sibling servers and PrinterToolService, which need the same rewrite. I should also search for any other remaining uses of serverIp or .current. The core check is that the project compiles. A useful test: call setBedTarget with only a target and verify that the post goes to the current server ip and profile.